The map options screen reads its hospital, fire, police, offender, advisor and crime values from the active family member. These values are the signed-in user's own map settings, so the screen should show and change the user's settings. That way each change is kept and sent to the server.

The family service binder in FamilyServiceHost gives clients getCurrentUserId and the active member, but nothing hands back the signed-in User. MapOptionsActivity reads map flags off a FamilyMember (hospital, fire, police, pictureKey and so on). Those fields probably don't reflect the user's stored map settings, and a change made against them can't be persisted as user settings. SessionManager already holds the User via getUser, so the simplest route is to have the binder return that object directly. I'd rather not rebuild a User from the member or have the activity reach into SessionManager on its own, because the activity already gets everything else through the service connection.

The binder interface needs the new getActiveUser method declared wherever it is defined. That still needs a look, along with any other implementations or fakes of it. The activity switches to the User getters, such as getMapSexOffenders and getMapCrimeDuration. The change listeners take the User, save it through SessionManager, and push settings[map][...] on a worker thread. If no user is signed in, getUser may return null, and the activity's existing try block probably only logs that case. Tests should bind FamilyServiceHost for a signed-in user and check that the screen shows that user's map settings. They should also check that toggling an option updates both the stored user and the backend.